`ItemSource.toStream()` returns a custom `Stream` type from the uikit lego package. That forces callers such as the adapter's diff pipeline to build chains out of hand-written wrappers. The read-only view should be a standard RxJava 3 `Flowable`, so callers can use the ordinary operators directly.

Right now `toStream()` returns an anonymous `Stream<T>` whose `subscribeActual` passes subscribers through to the backing `processor`. That keeps subscribers from pushing items. But `Stream` is our own type, so `LegoAdapter` chains `ObserveOnStream`, `MapStream`, `ScanStream` and `BackpressureStream` by hand and reads `Stream.BUFFER_SIZE`. Since `ItemSource` already extends `FlowableProcessor`, the simplest fix is to return an anonymous `Flowable<T>` with the same `subscribeActual` body. The read-only wrapping and subscription behaviour stay the same, and only the return type changes.

I could instead convert at the call site, but then every consumer would keep the custom wrappers. The adapter needs rewriting: `observeOn(scheduler, false, bufferSize)`, `map`, `scanWith`, `onBackpressureBuffer`, with `Flowable.bufferSize()` for the size. Any other callers of `toStream()` probably need a look too. A test should check that emitted items reach subscribers of the returned `Flowable`, and that the returned object cannot be used to push items.